Across the activity callbacks, handler messages that should pop up a toast are sent with a bare literal `3` as the message `what`. Nothing in the code says what the number means, except scattered "3: error message" comments. Readers have to guess, and any callback could drift from what the handlers expect. Give this toast message code a single shared, named definition that every callback uses.

Right now `FeedbackSubmitCallback` posts to `activity.handler` with `obtainMessage(3, ...)` in three places: the "提交成功" success text, the server's `msg` field when status isn't "0", and `ex.getMessage()` on exception. The same literal `3` is repeated in the feedback list, SMS code, logon, address fetch and save, shop info and shop category callbacks. Some of them carry comments like "3: error message" or Javadoc saying "message 3". The receiving handlers probably switch on that value to show a toast, so a mistyped number anywhere would silently drop the toast.

I'll use a `Constant.MSG_TOAST` in the model package and replace every toast `3` with it, importing the class into each callback and updating the Javadoc to name it. I'm not touching other codes like 1001 for the address result. The constant must keep the value 3, or the handlers' switch statements need the same rename. I'll check the handlers, which probably still compare against 3. Behaviour should stay identical: a test should confirm that each failure path and each success-toast path still delivers a message whose `what` equals what the handler toasts on.